Our record classes still parse and write DNS wire data through our own name, input buffer, output buffer, compression and exception types, while the rest of the code already depends on dnsjava (org.xbill.DNS). This keeps two parallel wire layers alive. Records cannot be handed to or built from dnsjava code without conversion, and callers must catch our exception types instead of dnsjava's. Record, its subclasses and the EDNS option code should read and write through dnsjava's own types, producing exactly the same bytes and the same validation failures as today.

The abstract Record class does all its wire work through in-house types. The owner name is a DomainName and absoluteness is checked with KotlinPreferences(). Parsing goes through a WireInput whose methods carry unclear names: FilterClass() reads a 16-bit value, ViewLoader() reads a 32-bit one, ControllerImplementation() gives the bytes remaining, and SystemPrivacy/ReleaseController set and clear the active region. Writing goes through a WireOutput with equally opaque calls. Failures surface as WireFormatException or RelativeDomainNameException. Because the class already imports DClass, Options and base16 from org.xbill.DNS, we are keeping a second wire layer that mirrors dnsjava's. I want to drop that duplication and type every field, parameter and throws clause against dnsjava's Name, DNSInput, DNSOutput, Compression, WireParseException and RelativeNameException.

I will do this as a direct type substitution rather than through an adapter around the old classes. Each old call maps one to one onto a dnsjava method: readU16, readU32, remaining, setActive, clearActive, current, writeU16, writeU32, writeU16At, toByteArray, isAbsolute and compareTo. The control flow therefore stays the same and only the vocabulary changes. A wrapper would keep the old names alive and push the cost of conversion onto every caller.

The behaviour I must keep is spread through the parser and writer. In FilterClass, section 0 stops after type and dclass, with no ttl and no length. In an update, a zero length in section 1 or 2 yields a record without data. PreferencesSingleton throws if fewer than length bytes remain. It then limits the input to length, calls BuilderShared, throws if any bytes are left over, and clears the region. PackageJava and InterfaceWriter reserve a zero length slot, write the payload, and patch the slot with current minus the slot position minus 2. In canonical output, PackageJava writes ttl as 0. For the owner name, the canonical path uses toWireCanonical(out) and the non-canonical InterfaceWriter uses toWire(out, c), so compression applies only where it did before. The absolute-name checks in the constructor, ClassInterface and InterfaceKotlin must still run before any field is set, and must now throw RelativeNameException.

Region handling differs by caller. Record parsing clears the active region after each record. EdnsOptionBase instead saves and restores the active region around each option, which matters because options are read inside an outer record region. Clearing there would drop the outer limit, so saveActive and restoreActive are the right calls in that spot.

Everything that overrides BuilderShared or PreferencesPreferences has to change signature at the same time, or nothing compiles. That includes TKEYRecord, TSIGRecord, the EDNS option classes and the other subclasses. TKEY and TSIG call the three-argument Name.toWire(out, null, canonical). The existing read and write order in those records, including TSIG's timestamp split into a 16-bit high part and a 32-bit low part, has to keep the same field widths on both sides. I still need to check whether anything outside these classes catches the old exception types. I also need to decide whether the old wire classes can be deleted once nothing references them. WireParseException is probably an IOException, so existing throws clauses probably still fit, but I will confirm that.

Tests should compare byte-for-byte round trips of known records in sections 0 and 1, in both canonical and non-canonical form. They should check that the canonical form writes ttl 0, and that the patched length equals the payload size. They should cover a declared length larger than the remaining bytes, leftover payload bytes and a relative owner name, each failing with the dnsjava exception, and a zero length in an update section, which yields a record without data. They should also check that an EDNS option parsed inside a record leaves the outer region intact.